Some literal strings are duplicated in RMessage and the message-loading code. The closing time tag is written twice in the XML serializer. The wording of the invalid-"from" error dialog, and its "Error" title, are typed out again instead of being shared with the loader's other error dialogs. The aim is to keep tags and error wording consistent in one place so they cannot drift apart. Output must stay exactly the same.

In RMessage's XML writer, both branches of the backstory check append the literal "</time>\n". One branch writes the time element with mode="backstory" and the other writes the plain one. Near the other tags, the literal is easy to mistype or change in only one branch. I'll pull it into a TIMEENDTAG constant on the class. The opening tags differ, so they stay inline. The result must still be byte-identical: a tab, the tag, the time value, then "</time>" and a newline. A test should check the serialized output for both a backstory message and a normal message.

In the loader path, the invalid-from dialog spells out "\n Please enter a valid e-mail or variable" and the title "Error". MessageLoader already has ERROR_BOX_TITLE for its own dialogs. So I'll reference that, and add a shared ENTER_VALID_VARIABLE constant there, instead of giving RMessage its own copy. The MessageLoader change that uses MESSAGE_BUG_WARNING belongs to the same cleanup. I still need to confirm that the new constants are accessible from RMessage, and that they keep the blank line and leading space the current message has.